Server errors are currently described by `ApiException` classes in two different packages: `com.evnonix.api` and `com.evnonix.exception`. Screens check against different types, so one can quietly miss the server's error. The company info screen should recognise server errors through the one shared type, so its code-specific handling keeps working.

In `CompanyInfoActivity`, the error callback hides the loading dialog. It then checks whether the throwable is an `ApiException` from `com.evnonix.api`. If so, it reads `code` and `message` and switches on the code. Code 1103, for example, puts the server's own message in a dialog the user must dismiss. Other screens import `ApiException` from `com.evnonix.exception` instead. Because `instanceof` only matches the named class and its subclasses, a screen checking the wrong class falls through to generic handling without any warning. I'm moving every caller to `com.evnonix.utils.exception.HttpIssueException` rather than picking one of the two old classes. That gives a single home for the type, and the other screens are switching to it as well.

This file reads `code` and `message`, while others read `errorCode`, `errorMessage` and `code`. I still need to confirm the new class exposes all of these fields with the same meanings. The code that actually throws these errors probably needs to throw the new type too, or this check will never match. A test should feed a server error with code 1103 and assert that the dialog shows the server message. It should also check that a non-server error still takes the fallback path.